The two tests in PasswordLockTest each open with the same five lines that put the passcode lock into the state ConfigPasswordInput leaves it in. The only difference between them is whether the app starts out locked. Sibling tests such as ChatTest and CallTest are getting the same tidy-up of their repeated setup. I want the lock setup written once and named, so each test reads as its scenario. Later passcode tests should be able to reuse that setup without drifting from it. No test behaviour should change.

Today both tests write the same setup by hand. Each one sets the PasswordLock config key to "Y" and Password to "1234" through FdrConfig.setValue on FdrApplication.getWritableDatabase(). Each then sets FdrApplication.passwordLock to true and resets activityCount to 0. The one real difference is FdrApplication.locked. comingBackFromTheBackgroundAsksForThePasscode sets it to false, and theLockScreenLeftAndOpenedAgainStillLocksTheNextReturn sets it to true. A comment in the first test gives the intent: this is the passcode lock as ConfigPasswordInput leaves it.

I'll move this into a small static helper that takes the locked flag and put it at the end of the class. Its doc comment will carry that intent, plus the point that activityCount at 0 means no counted screen is visible. Both tests call it with false and true. I thought about a @Before method, but the locked value differs per test, so I would still need a per-test override. A parameter keeps the difference visible at the call site. I'm making the helper static and package-visible so other test classes in the package could call it if they need a locked app. That matches how idlePopup in ChatTest is declared. It is a guess about future use, not a requirement.

The order of the five statements stays the same, so the config writes still happen before the in-memory flags are set. Nothing in the assertions or the activity lifecycle steps changes. To confirm the behaviour is unchanged, both tests should still pass as before. The first should still see a started activity for result after the keypad goes through stop and restart. The second should still get the lock screen intent on setup and again after going to the background and back.